The adapters and fragments call setVisibility with bare integers such as 0, 8 and 4, and need comments to say what the numbers mean. Readers have to remember the constant values to follow bind logic. The calls should use the named View visibility constants, with no change in behaviour.

In CalveLixAdapter's bind, the media view is shown with setVisibility(0) when the entity has an image URL. Otherwise it falls through to setVisibility(8). Comments explain that 0 is VISIBLE and 8 is GONE. The same pattern runs through BoardAdapter, MeetingAdapter and ChecklistFragment2, and ChecklistFragment2 also uses 4 for the right toolbar button. Swapping in View.VISIBLE, View.GONE and View.INVISIBLE keeps the same values, so runtime behaviour is unchanged and the explanatory comments can be trimmed. The recycling note stays, because it explains why visibility is set on every bind.

Each file needs View imported if it doesn't already have it. I'll check that, since a missing import is the only likely way to break the build. I'll sweep the other files for leftover literals too. A test here mainly has to confirm compilation. A bind test could check that a holder that was hidden earlier becomes visible again when bound to a row with an image.